The apply-event screen's injected field for building the event-apply intent is typed as a view-model factory, although the field is used to create an intent. The setter should accept the correctly named intent factory type, so the dependency reads as what it is and matches the navigation module.

ApplyEventActivityFieldSetter.setCreateEventApplyIntent takes an ApplyEventViewModelFactory and assigns it to the activity's createEventApplyIntent field. The field name and the setter name both say "intent", but the parameter type says "view model". That mismatch probably comes from the type in app.navigation being renamed, or being meant to be, to ApplyEventIntentFactory. I am switching the import and the parameter type to ApplyEventIntentFactory and leaving the assignment as it is. I prefer this to renaming the field toward "view model", because the field and its callers already speak of intents, and the factory lives in the navigation package beside AddressIntentFactory and SignUpIntentFactory.

The declared type of ApplyEventActivity.createEventApplyIntent has to change to match. The injection binding or module that provides the factory also needs a look. A compile of the dependency graph is the main check. A test should confirm that the activity still receives a factory that builds the apply-event intent.